When a waybill's first route site name is shorter than four characters, such as a two-character city name, order printing fails. The app shows an error toast and prints no label, in both the single-order flow and the per-piece flow. Such short names should print in full, with the storehouse tab placed in front of them. Separately, when the Bluetooth device name comes back empty, the screen should not go on acting as if a GEENK printer were connected.

Both print paths build the first route entry the same way. They append `routeSiteName` to a `StringBuffer` and then insert `storehouseTab` at `length() - 4`. For a name with fewer than four characters, that offset is negative. `insert` throws, the surrounding catch turns the exception into a toast, and no label is printed. I clamp the offset with `Math.max(..., 0)`. That keeps the current placement for names of four or more characters and puts the tab at the front of shorter ones, so the name stays whole. I prefer this to skipping the tab or special-casing short names, because it is one expression and it behaves identically at every length from four upward. The comment above the insert says a short name throws, so it has to change to describe the new behaviour. The same clamp goes into the second path, around line 642.

In the Bluetooth branch, an empty `blueToothName` shows a toast and returns, which skips `super.onActivityResult`. `bluePrintFlag` and `bluePrintIsGEENK` are probably set true before that point, so I reset both to false before returning, so a later print does not assume a GEENK connection. The label text also needs to land in its column box, and the print manager's drawing coordinates are being corrected alongside this. A test should log in, give the first route site a two-character name such as 杭州, and query a sub-bill. It should assert that the name is drawn whole in the first column's box. It should then switch to the per-piece print type and confirm that those labels print the name too.